In the left-hand category list of the mission screen, the selected-row look leaks onto other rows as the list scrolls and recycles views. The white background, blue title and marker icon are set when a row is selected but are never cleared. A recycled row that shows an unselected item can still look selected, so several rows appear highlighted at once. Unselected rows should always show their normal layout styling, and only the current selection should be highlighted.

In `LeftAdapter.getView`, the selected branch sets `mLinearLayout` to a white background, sets the title text to `#60AFED`, and makes `iv_photo11` visible. There is no else branch, so a convertView that was styled as selected keeps that styling when it is rebound to an unselected position. The title itself is rebound on every call, which is why only the highlight is stale.

I could hard-code the "unselected" values in an else branch, but I don't know exactly what the layout XML declares. The background may be a drawable or selector and not a plain color, and the title color may be a ColorStateList. Hard-coding would risk drifting from the XML. So when a holder is created, I capture the inflated defaults: the background's ConstantState, the title's `getTextColors()`, and the marker's initial visibility. I store them on the ViewHolder and restore them in the else branch. I use ConstantState and call `newDrawable()` on restore so each row gets its own drawable instance rather than one shared object. A null background is handled in both directions. Capture has to happen before any selected styling is applied, and it does, because it runs right after inflation.

A test should select a row, scroll so that its view is recycled for another position, and check that the recycled row shows the XML background, the default title color and the default marker visibility. The newly selected row should still get the white background, the blue title and the visible marker.